Changing the password fails or saves the wrong password when the old, new or confirmation password contains characters such as &, +, #, spaces or non-ASCII text. Any password a user can type should go to the server exactly as entered. Also, the activity stays in the app's activity list after it closes.

Right now the click handler builds the modify request by concatenating `pwd`, `newcode` and `overcode` straight into the query string passed to `HttpConn.getStr`. A password containing & or # cuts the URL short or adds a bogus parameter. A + or a space is probably decoded as something else on the server side, and non-ASCII characters may not go through at all. So the server sees a different old password or a mismatched new/confirm pair. I'll wrap each of the three password values in `Uri.encode`, which percent-encodes everything outside the unreserved set, and import `android.net.Uri`. I'm keeping the existing GET-with-query-string shape rather than switching to a POST body, since that would mean touching `HttpConn` and checking the server's expectations. `uid` and `phone` stay unencoded. They are probably numeric, but that still needs a look.

Separately, `onCreate` adds this activity to the shared `activities` list and nothing ever removes it, so finished instances stick around. I'll override `onDestroy` to remove `this` via `app.getActivity()` before calling super. A test should send passwords containing &, +, #, a space and Chinese characters and confirm the server receives them unchanged. It should also check that the list no longer holds the activity after it is destroyed.